TonTransaction no longer compiles. The transaction base class and its TransactionType now live under the app.transaction package, and the trimmed-number formatter now lives in app.bundle. The base class also exposes its fields as Kotlin properties rather than Java-style getters, so the many get… overrides here no longer override anything. The TON transaction list builds TonTransaction with argument names the constructor does not have. The TON model should work with the current base class again, keeping the same amount and fee behaviour, so TON transactions can be built and shown.

Right now TonTransaction imports BaseTransaction and TransactionType from a bare transaction package and formatTrimmed from format. It keeps every field as a private constructor val and returns each one except value, fee and decimals through a hand-written override such as getDate, getHash or getWalletId. Only two of those overrides do real work. getAmount scales the raw BigInteger value left by decimals. getFee scales fee the same way and formats it to at most 7 fraction digits through formatTrimmed(0, 7). Every other override just returns its backing field.

The base class now sits in app.transaction and declares its members as properties. That leaves two problems. The old imports no longer resolve, and methods named getHash or getDate clash with the JVM getters the base properties generate instead of overriding them. The simplest fit is to make the constructor parameters themselves override vals. I still pass the same values up to the BaseTransaction constructor, as the class already does. I could instead keep the private fields and add a separate override val for each one, but that would double the field list for no gain. The getter bodies can simply be deleted.

amount becomes an override property with a getter that keeps the same movePointLeft(decimals) logic. The fee is the awkward one. The class already has a private fee: BigInteger holding the raw value, and the base exposes the formatted string as formattedFee. So I override formattedFee and leave the private field alone. The comments already describe the edge cases, and they stay true: a negative decimals shifts the point right, and a fee of 5000123 at decimals 9 shows as about 0.0050001, not 0.005000123.

Callers have to follow. The TON observeTransactions mapper in app.ton.data uses names like nativeDecimals, txHash and transactionType that the constructor does not have. It must pass value, fee, decimals, hash, coinShortName and the rest by their real names. The icon URLs come from the asset's logos, defaulting to an empty string. It also needs the relocated TransactionType, whose lookup is fromCode rather than fromOrdinal. And it must read the currency rate as a property. The Parcelable part of this class probably still reads and writes these fields by name, so it needs a look once the fields become public.

A test should build a TonTransaction with known inputs. It should check that amount for value 1500000000 at decimals 9 is 1.5. It should check that formattedFee trims to seven fraction digits and that a negative decimals moves the point right. It should also check that each overridden property, such as hash, addressFrom, type and walletId, returns what was passed in. A mapper test should confirm that a failed record ends up with confirmations of TEN.